The chat screen of a single conversation (ChatV2Fragment) cannot get its view model from dependency injection. The Carealot Koin module wires up only the call pieces: the coroutine scope provider, the call session provider and the call state machine. It provides nothing the chat needs, so opening a conversation's chat cannot resolve its view model. The module should supply that view model and everything it is built from, such as the conversation backend APIs, file uploads, the conversation socket, local preferences and network monitoring. Then the chat screen opens and works on the same authenticated HTTP client as calls.

Today CarealotModule registers CoroutineScopeProvider, CallSessionProvider and CallStateMachine, and only CallSessionProvider pulls from the client named "OKHTTP_AUTHENTICATED". Nothing else is bound. When ChatV2Fragment asks Koin for its view model, resolution fails because neither the view model nor any of its collaborators is declared. The chat graph is wide: the conversation store, entity mapper, resource provider, call state tracker, socket sender, three Retrofit services, a chat repository, preference and connectivity pieces, and a network monitor.

I'll declare these as singles in the same module, with the ones that make HTTP calls on the named authenticated OkHttp client so chat and calls share one session. I'll build a single Retrofit through RetrofitFactory against BackendUrls.platform() and create ConversationsApi, the new UploadApi and ChatApi from it, rather than three Retrofit instances. The socket sender and Retrofit both decode with Json set to ignore unknown keys, so backend fields the new entity classes leave out don't break decoding. One service comes from the Dagger appComponent through ProximusApplication, which is probably better than building a second copy alongside the existing graph. ChatRepository2 gets a content-type guesser that falls back to "application/octet-stream" when URLConnection can't tell from the file name. Stateless helpers in the view model are constructed inline rather than bound, and the view model itself uses the androidx viewModel DSL so it follows the fragment's lifecycle.

There are edge cases. Twelve of the view model's thirty arguments are resolved by type with get(), so any type bound twice in the graph, including a second unqualified Retrofit elsewhere, would be ambiguous and still needs a look. Carealot.instance.value is read on first resolution, so the chat must not be opened before Carealot is initialised. The cast of androidContext() to ProximusApplication throws under any other Application, which matters for instrumented tests. Beyond this module, UploadApi, the ConversationsApi response classes and the chat model types have to exist, and FeatureFlags2 gains endOnStatus.

A test should run Koin's module check, or start the module, and resolve ChatV2ViewModel to prove the whole graph is satisfiable. It should also pin the content-type fallback for an unknown extension and confirm that JSON with extra fields decodes.